ExchangeItemDecoration refers to the Epoxy adapter through the unclear name o_2 and looks up models with an opaque l call. This makes the grid-spacing logic hard to read and maintain. It should use the adapter's readable type and model-lookup method, the way the other item decorations do, with no change in spacing.

Right now getItemOffsets takes the child's adapter position and checks whether parent.adapter is an o_2. If the position is at least 0, it calls manager.l(position) and applies offsets only when the model is an ExchangeItemModel. The column comes from index % 3, with 6 on both sides of the middle column. The problem is purely readability. Neither o_2 nor l says what it is.

I am moving this file to EpoxyControllerAdapter and getModelAtPosition, as the matching decorations in book detail, home, sub-recommend and payment are being moved. A local alias or wrapper would only add indirection, and using the plain Epoxy names keeps every decoration consistent. The import changes along with the type check and the lookup. The position guard, the model check and the offset arithmetic stay exactly as they are. A test should pin down that the offsets are unchanged for positions 0, 1 and 2 in the grid. It should also check that position -1 and adapters of other types still get no offsets.